Two problems affect orders sent to the remote service. First, outside null mode, a boolean field whose default is true cannot be switched off: an explicit false is silently replaced by the default. Second, when an order has no crew group, filling one in for the match check changes the caller's order object. Explicit user choices should be honoured, and the caller's order should stay untouched.

In the boolean branch outside null mode, the code swaps in getBooleanDefaultValue() whenever sendDefaultWhenEmpty is set and getBooleanValue() is false. Its own comment admits that a default of true can never be turned off. False means two things here, "never touched" and "user chose false", and the check cannot tell them apart. The value object already tracks isValueChanged(), so I use that. The default is applied only when the field is untouched, and anything the user set, false included, is sent as is. A test should cover a true-default field the user set to false, which must now send false, and a field left untouched, which still sends the default.

For the crew group, when processingOrder.getCrewGroup() is null I currently call setCrewGroup directly on that object. It probably comes from the caller, so the caller sees the change. I copy it first with new PreliminaryOrder(processingOrder, unauthorized) and set the group on the copy. The copy constructor still needs a look to confirm it carries every field the later checks read.